When a NameValueItemView is created in code without XML attributes, its name and value text colours are 0, which is fully transparent, so any text set later cannot be seen. Such views should show readable dark gray text by default.

The mName/mValue colour fields are plain ints that are never assigned unless initView receives a non-null AttributeSet. The comment there says that without attrs the weights, gravities, colours and padding stay 0. A colour int of 0 is transparent black, so a view built from code draws invisible text. That is the bug. Even with attrs, the colours only pick up a value if the typed-array reads assign them, and I still need to check what default those reads pass.

The simplest fix is to give both fields the initial value Color.DKGRAY. That way the no-attrs path gets a visible colour without adding an else branch to initView. It also means the attrs path can fall back to the field's current value if its getColor calls use it as the default. That needs a look. If they pass a hard-coded fallback instead, they will override this default. The comment needs updating so it says colours stay dark gray while the weights, gravities and padding stay 0. The file has to import Color if it does not already. A test should construct the view with a null AttributeSet and check that both TextViews report dark gray text colour.